The cloud volume picker and the backup-server volume picker are the same dialog, built twice. Each has its own copy of the list, the New Volume..., Cancel and Select buttons, the modal run and the "New Volume" name prompt. Only the title differs, plus a small extra step when Select is pressed on the server side. Any fix or tweak to one has to be made by hand in the other, and the copies are already free to drift apart. The two pickers should share one implementation, with the same layout, behaviour and results as today.

Right now IndelibleCloudVolumeSelectorView creates its own Shell with SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL | SWT.RESIZE. It adds a single-selection List with a 320 by 180 size hint and a three-column button row holding New Volume..., Cancel and Select. Each widget gets an anonymous SelectionAdapter that calls the controller. The view also implements setVolumeNames, setSelectedIndex, enableSelectButton, getSelectedIndex and getNewVolumeName against those widgets. open() packs the shell, runs it through SWTMVCFactory's runModal and returns the stored IndelibleCloudVolumeSelectorResult. IndelibleVolumeSelectorView is nearly identical line for line. It differs in the title, in returning a boolean, and in its Select handler setting selected = true before calling the controller.

The cause is plain copy and paste, so I want one abstract base, VolumeSelectorDialog, that owns the shell, the list, the buttons, the modal run and the widget-facing view methods. I'll build the shell and the list with the SWTWidgets helpers dialogShell, list and button, which PredefinedSetsSelectorDialog is also moving to. The Cancel and Select buttons keep their order, and New Volume... keeps its BEGINNING-aligned, horizontally grabbing layout data, so the layout should look as it does now. I should check that dialogShell and list set the same style bits and GridLayout the old code set by hand. In particular, dialogShell needs the modal and resizable trim, and list needs BORDER and V_SCROLL.

Ordering is the tricky part. Each view creates its controller after the widgets exist, and passes this to the controller constructor. The base constructor runs before the subclass body, so it can't hold controller references. I could make the base generic over a controller interface, but the two controllers are separate types with matching method names, and I'd rather not add an interface just for that. Instead the base keeps four Runnable fields. Its listeners call through them, and a connect method fills them in once the subclass has its controller. In the cloud view I pass method references, and in the server view I pass a lambda that sets selected before calling selectedButtonPressed. The listeners only run in response to user events after open(), so the fields are set by then. One catch is that a listener firing before connect would throw a NullPointerException on a null Runnable. That can't happen in normal use, but it's the reason connect must be called at the end of each constructor.

shell becomes a protected field on the base, so dismiss in the cloud view can still call shell.dispose() after recording the result. open() reduces to run() followed by returning the result. The cloud view's interface methods now come from the base's public methods. I'll need to confirm that IndelibleCloudVolumeSelectorViewIF and IndelibleVolumeSelectorViewIF declare exactly those signatures, including getNewVolumeName returning String. The SWT widget and event imports become unused and go away, and only Shell stays.

The dialog-specific text stays with each view. The titles "Select Cloud Volume" and "Select Volume" are passed to the base constructor. The prompt strings "New Volume" and "Name of the new volume:" move into the base unchanged, so existing translations for __ still match.

A test should open each view, drive it through a fake model, and check several things. setVolumeNames fills the list. setSelectedIndex with -1 deselects all, and getSelectedIndex reports -1. enableSelectButton toggles the Select button. Pressing Cancel leaves the cloud result at kCancelled and the server open() returning false. Pressing Select on the server view makes open() return true. It should also check that each button reaches its matching controller method and not a neighbour's, since the four Runnables are passed by position.